When the system re-creates the guest-login dialog (and the other platform dialogs) through the no-argument constructor, the caller's context is gone. The dialog then appears with no content and cannot be closed. It should close itself instead. The guest-login dialog should also pass key presses to its key listener.

Today onCreate sets the style, looking it up through con. onCreateView returns null when con is null. A dialog fragment that the system restores without its caller's setup therefore shows an empty window. It is also not cancelable, so the user is stuck with it. Returning null from onCreateView only avoids a crash. It does not remove the fragment. I check con in onCreate right after setStyle and call dismissAllowingStateLoss, because this point may come after state is saved and a plain dismiss could throw there. onCreateView keeps its null return as a guard, and I update its comment to say that onCreate has already closed the dialog.

The same gap exists in the sibling dialogs. Each gets the same check on its own context field. Where a dialog lacks a public no-arg constructor or a null guard in onCreateView, it gets both. Separately, onCreateView here never attaches mDialogKeyListener to the dialog, so I set it through setOnKeyListener before returning the view. A test should recreate the fragment through the no-arg constructor and assert that it is dismissed without crashing. A second test should check that key events reach mDialogKeyListener.